The app reaches the logged-in villager through two different application-singleton accessors: most code uses `App.getInstance()`, but many screens, adapters and tests use `App.getInstance_2()`. Every lookup of the current user should go through the one standard accessor. That keeps user-dependent behaviour consistent, such as choosing whose village committee page to show, own-message checks and like restrictions.

In this village committee fragment, `cunzhang_id` falls back to the current user's id in one case: when the arguments are null or carry a `cunweihui_kongzhi` of 1, and do not carry a non-empty `vid`. That id, and a later log line, both come from `App.getInstance_2().getUser_2()`. The log text already reads "App.getInstance().getUser().id", so the intended accessor is probably `getInstance()`. Keeping a second path to the same user invites the two to drift apart. I switch only the accessor and keep `getUser_2()`, so the branch conditions and the returned villager are untouched. A null user from `getUser_2()` is handled exactly as before; this change does not address it.

The same swap is needed everywhere `getInstance_2()` is called. That covers the other committee pages, the letter, chat, blog and help adapters, the detail, edit and complaint activities, and the instrumented tests that wait on the user info. Whether `getInstance_2()` can then be deleted still needs a check of the remaining callers. A test should confirm that opening this page without a `vid` loads the logged-in villager's own records, and that the existing user-info waits still pass.